The mine-jobs tests don't check the rule that coupon issuing, once switched on, can't be turned off again within a day. The poster test also leaves the shared poster editor popup open, and that can leak into later tests. Both gaps should be covered.

The coupon test currently stops once the server's couponSettings record for the user has state 1. It never checks that the screen reflects the switch, or what happens when the user tries to close it right away. I wait until the iv_open ImageView's drawable comes from R.mipmap.s_kai, which means the page has reloaded with the switch on. Then I click it again and assert that the latest toast starts with "发放优惠券一天内不支持关闭". I match on the prefix rather than the whole string so that extra wording after that text doesn't break the test. Checking the drawable resource via shadowOf ties the wait to the visible state instead of timing.

PopupPosterEdit is a getInstance singleton, so it probably survives after the poster test's activities are gone. If it stays showing, later tests could see stale state or fail on isShow checks. Dismissing it at the end of the poster test keeps each test independent.